On the car wash pay screen, tapping "Reload Wallet" on the wallet warning does nothing, so a user without enough balance cannot top up from there. The tap should open the wallet's reload dialog so the user can add funds and go on with the purchase.

CarWashViewModel already sends one-off screen events through eventLiveData. emitDismissEvent sets CarWashViewEvent.Dismiss, and the sealed CarWashViewEvent also has Busy and Failed. Nothing covers a request to reload the wallet, so the warning's "Reload Wallet" button has nothing to call. I am adding a ReloadWallet object to the sealed class and a reloadWalletCommand function that sets it on eventLiveData, in the same way as the dismiss event. I am not having the view model open the dialog itself. Dialogs belong to the screen, and the view model should not hold a Fragment or Context. The StringHelper and ApiResult imports also need to point at their current packages. StringHelper stays as an alias of AlertTextProvider so its call sites do not change.

The screen's observer has to handle the new event and show the reload dialog. Any exhaustive when over CarWashViewEvent will need the new branch, and I still need to check those. A test should confirm that reloadWalletCommand sets eventLiveData to ReloadWallet exactly once and that it sets no other event.